The layout code in SkynetFeedbackActivity is hard to follow. It builds the title, the email field, the description field and the button bar in code, and their layout parameters are called params2, params3, params4 and params5. These numbers say nothing about which view each one belongs to, and they are not even in the order the views are added. The title colour is also written as a raw hex literal. The feedback screen is kept readable across this module by cleaning up these names and literals. The screen's appearance and behaviour must not change.

In onCreate, the activity builds a vertical LinearLayout by hand. It holds a title TextView, an email EditText, a description EditText with weight 1.0f, and a horizontal button bar. Each view gets its own LinearLayout.LayoutParams, named params2 through params5. The order is scrambled: the email field uses params4 and the description uses params3. Anyone changing one view's sizing has to trace which numbered variable goes where. The title text colour is set with the literal 0xffffffff. It is opaque white, but a reader has to decode that, even though the same method already uses Color.GRAY for the button bar's background.

I will rename each params variable after the view it lays out: titleParams, emailParams, descParams and buttonLayoutParams. I will also replace the hex literal with Color.WHITE. Color is already used in this method, so it is probably already imported. Still, I should check the imports before relying on that. Color.WHITE is the same value, 0xFFFFFFFF, so the rendered colour stays the same.

I considered other cleanups the code suggests, such as reusing one params object or pulling in a layout helper. I am not doing those. Sharing one LayoutParams instance between views is risky, and the description field needs its own weight anyway. Keeping one params object per view, each with the same width, height and weight arguments, leaves the layout exactly as it is. Every rename is local to this method, so no other code depends on these names. The IDs, hints, IME options, padding, text size and the FeedbackTextWatcher hookup all stay as they are.

The same kind of naming cleanup is happening in UpdateChecker, where state/state2 become current/last and the state1/state2/state3 constants are inlined, so this file stays consistent with that effort. There is no behaviour to test beyond a regression check. The feedback screen should still show white 18sp title text, full-width email and description fields with the description taking the remaining height, and the gray button bar with the same padding. A quick look at the screen, or a UI test asserting the title's text colour and the children's layout params, would be enough.